Both the rebreather helmet and the firefighter helmet register their custom worn-armour model through the same anonymous client-extension block. The block is copied nearly word for word, and only the model class and its layer differ. This duplication makes each new custom-modelled armour piece another place to copy boilerplate and another chance to get it wrong. I want one shared way for an armour item to say "draw me with this model from this layer". Both helmets should use it, and nothing they look like in game should change.

Right now each helmet's initializeClient hands the consumer an anonymous IClientItemExtensions. Its getGenericArmorModel builds a fresh model every call by baking the layer through Minecraft.m_91087_().m_167973_().m_171103_(...) and passing the resulting ModelPart into the model's constructor. The rebreather uses Modelrebreather with its LAYER_LOCATION, and the firefighter helmet uses Modelfirefighter_helmet with its own. Everything else in the two blocks is identical, so the two things that vary are a ModelLayerLocation and a function from ModelPart to Model.

I'll put a package-private static helper on RebreatherItem that takes the consumer, the layer and a Function<ModelPart, Model>, and registers the extension. The constructor references Modelrebreather::new and Modelfirefighter_helmet::new fit that function shape directly. A shared base class or a new utility file would also work. But FirefighterItem already sits beside RebreatherItem, so a static method is the smallest step. The behaviour stays exactly the same: the model is still built on every call, inside getGenericArmorModel, so any lazy, client-only access to Minecraft keeps happening at render time and not at registration. I'm not adding caching here.

RebreatherItem needs Function, ModelLayerLocation and ModelPart imported. FirefighterItem can drop its Minecraft, HumanoidModel, Model, EquipmentSlot and LivingEntity imports, but only if nothing else in that file still uses them, which I still need to check. To test it, I'd wear each helmet and confirm it renders with its own custom model as before, and that the firefighter helmet doesn't pick up the rebreather's layer.